On the Find Friends screen, switching between searching and suggestions misbehaves. If the search text is cleared or shortened after a search has run, the suggestions often don't come back. If a search is cancelled, the loading indicator can keep spinning. If the suggestions request returns an empty list, stale search results stay on screen. The list and the loading indicator should always match what the user is looking at.

Today GetSuggested only runs when showingSuggested is false. It cancels any pending searchUsers task, sets the flag, and fills resultsAdapter, but only when the result is non-empty. The search path turns on showLoadingProgress(true) and cancels the previous search without ever clearing showingSuggested. Once suggestions have been shown, a later search replaces the list while the flag still claims suggestions are up, so going back to shorter text does nothing. The adapter should be refilled whenever the result is non-null, even if it is empty, so an empty suggestion list clears leftover search hits. A cancelled search probably never reaches the callback that hides the loading bars, so GetSuggested has to hide them itself after cancelling.

I'd rather reset the flag where a search starts than drop the flag altogether, because the guard still stops repeat suggestion requests while the user types below the threshold. Tests should check that the sequence search, then clear the text, then search again reloads the suggestions each time, that the progress indicator ends up off after a cancel, and that an empty suggestion response leaves an empty list.